Every portal test builds its runtime tree by hand: it copies each part's src/main/ef-root into a temp directory and sets the EF_* system properties itself. The tests do this inconsistently. Some never set EF_SPOOLER_DIR, and the statistics test puts spoolers somewhere else. I want one consistent setup that all these tests share, so they stop drifting apart or depending on properties left behind by another test.

Right now this trigger/spooler status test copies the ef-root of 001_com, 002_jobcache and stubs into dir/ef-root. It sets EF_ROOT, EF_DATA_ROOT and EF_CONF_ROOT, but it never sets EF_SPOOLER_DIR, even though its own spoolers field points at dir/spoolers. System properties are global to the JVM, so the spooler directory the server uses here probably depends on whichever test class ran before it. The other portal tests repeat the same copy-and-set block with small differences: a missing property here, data/spoolers instead of spoolers there. That duplication is how the inconsistency arose.

I'll put the assembly into one static helper on WebApplication, next to start(). It copies the named parts in the order given, so later parts still overlay earlier ones as the old loops did. It then sets all four properties, creates dir/spoolers, and returns the ef-root path for tests that add plugin files. This test then just calls it, and its spoolers field matches EF_SPOOLER_DIR. The statistics test has to look for its spooler under spoolers rather than data/spoolers. The real check is that the suite passes whatever order the classes run in.